The course playback screen compares against bare numbers in two places: the face-check result that means "no face found" and the permission-granted value in the permission callback. Readers have to look up what each number means, and a comment exists only to explain one of them. There is also a pointless "minus zero" in the watch-time calculation. This should be tidied so these checks read clearly and stay tied to their real meanings, with no change in behaviour.

In `onActivityResult`, the no-face case is detected by checking `resultCode == 276` when `requestCode == request_code`, and then it shows the "未查找到人脸，请重试" toast. The number only makes sense if you already know what the face liveness screen returns. `FaceLivenessExpActivity` probably defines this code as `RESULT_NO_FACE`. Because nothing outside this class changes, I need to confirm that constant exists, is visible here, and holds the same value. Otherwise the toast would stop firing, or it would fire for some other result. Comparing against the constant keeps both sides tied to one definition, so a change to the code cannot quietly break this branch.

In `onRequestPermissionsResult`, `grantResults[0] == 0` has a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. Using the framework constant directly makes that half of the comment unnecessary. I'll import `android.content.pm.PackageManager` and cut the comment down to the part that still tells the reader something: a denial or an empty result closes the screen because playback needs the face check. The `grantResults.length > 0` guard, and what it does for an empty array, stay as they are.

In the record-adding code, the else branch passes `seekInnerCla.currentPlayTime - 0` to `setCurrentPlayTotal`. Subtracting zero does nothing, so it becomes plain `currentPlayTime`. Assuming the field is numeric, the result is the same.

None of this should change behaviour, so a test only needs to confirm that things stay the same. A granted permission still starts collection, and a denial still finishes the activity. A result of `RESULT_NO_FACE` on `request_code` still shows the no-face toast and returns. The play total in the else branch still equals `currentPlayTime`.